The feed fragment test that signs in and taps through the feed finds its target rows by hard-coded child positions: index 1 for the favorite app and index 4 for the subscriptions entry. Whenever the feed's item order or item count changes, the test clicks the wrong row and fails for no real reason. The test should locate these rows by what they are, not by where they currently sit.

Right now the test lays out the recycler and calls getChildAt(1) to click the app_name view on the favorite row, expecting an activity started with app_id 102. It then calls getChildAt(4) to open SubscriptionsActivity with user_id 2. Those numbers only hold for today's feed composition, so any new section or reordering breaks them. The test already has an items(...) helper, which I'll call with the fragment found under R.id.fragment_container. With that I can take the adapter's item list and use indexOfFirst with `is FavoriteItem` and `is SubscribeItem` to get the positions. That needs imports for FavoriteItem and SubscribeItem.

This approach assumes that adapter position equals child index in the laid-out list. That should hold here because layOut probably measures the whole list without recycling, but I should confirm it. If an item type were missing, indexOfFirst would return -1 and getChildAt would return null, so the test would still fail loudly. The assertions stay the same: app_id 102, the SubscriptionsActivity class name, and user_id 2.